The highlight-export resource no longer builds against the shared network-bound resource contract or the project's file-copy helper, so highlight export is broken. It should compile again, still always fetch, and keep writing the downloaded export to the destination folder.

Right now `BookHighlightExportNetworkBoundResource` overrides `shouldFetch(data: File)` with a non-null parameter. The other highlight resources (add, update, authors, export formats) and the category repository are all moving to nullable parameters, so the base `NetworkBoundResource` probably declares `shouldFetch(data: ResultType?)`. A non-null override then fails to match and the class won't compile. Nullable is also the honest type: there may be no cached file before the first fetch. The method keeps returning true unconditionally, so export always downloads.

The copy step calls `copyStreamToFile` as an extension imported from `util`. I'll call `FileHelper.copyStreamToFile(response.byteStream(), filePath)` instead, passing the stream explicitly. The file-name sanitising (replacing `/` and `\` with `_`) and the `File(filePath)` return stay as they are. A test should check that `shouldFetch(null)` is true. It should also check that a name containing slashes ends up as a single file under `destPath` whose contents match the response body.